Our screens build their lazy view-model holders through a home-grown helper in app.pdf, and callers can't agree on its entry point: create, lazy and Lazy all appear. Lazy view-model creation should go through one standard library call everywhere, so the wrapper stops being a maintenance burden.

Today TrainingDetailsActivity fills its viewModel52 field with LazyFactory.create(new TrainingDetailsViewModelInitializer()). Other screens call the same helper under different names, such as LazyFactory.lazy in AgmFragment and LazyFactory.Lazy in SoldFragment, or use create like SplashscreenActivity does. That spread is the problem. The helper adds nothing over Kotlin's own LazyKt.lazy, which takes a Function0 and returns a Lazy that runs the initializer on the first getValue. So I am switching this activity and the other callers to LazyKt.lazy instead of picking one LazyFactory name and keeping the wrapper.

The field type stays Lazy and the initializer class stays the same. Access still happens in onCreate after super.onCreate, so timing is unchanged. The Lazy import in this file needs a look, because QuarterlyReportFragment still imported the h.* Kotlin aliases and needed its imports fixed. Once every caller has moved, LazyFactory can probably go. A test should check that viewModel52.getValue() returns the same TrainingDetailsViewModel instance on repeated calls.